WaitingTask has small readability issues. getActivity stores the referent in a temporary that is only returned. onPreExecute declares its activity local as null and then assigns it on the next line. onDismiss names its parameter paramDialogInterface. The class should read plainly, with no change in behaviour.

In WaitingTask, getActivity checks activityRef for null, puts activityRef.get() into a local, and returns that local. The local adds nothing, so returning the get() result directly says the same thing. onPreExecute declares Activity activity = null and then assigns getActivity() to it straight away. Merging that into one initialised declaration removes the dead null assignment. onDismiss takes a parameter called paramDialogInterface, which is unclear and unused. I'll rename it to dialog, which reads naturally; since onDismiss is an interface override, the name has no effect on callers.

The same kind of tidying is probably going on elsewhere, such as inlined temporaries in DownloadHelper and clearer parameter names in MapUtils. I'll keep this file to pure renames and inlining. The null check on activityRef, the cancel(true) in onDismiss and the PARAM_SHOW_LOADING default of true all stay as they are. No new test is needed beyond the existing ones still passing, since the behaviour is the same.